The flash dump thread carries leftover clutter. It builds a memory image object and throws it away without using it, imports that class only for this, and copies its owner field into a local variable on every run. Tidy this up without changing what gets dumped.

Right now DumpThread stores the DownloadPanel in a field called owner, and run() opens by copying it into a local named panel. Every later call goes through that local. In the setup for the dump, right after the comment saying the flash holds 4096 pages of 528 bytes and the line setting imageSize to 4096, there is also a bare "new MemoryImage(528)". Its result is never assigned, so it only allocates and is then dropped. The MemoryImage import is there for that one line and nothing else.

I'll rename the field to panel and remove the local alias. That way the body of run() needs no changes and still reads naturally. I'll also drop the dead construction and its import. One thing still needs a look: whether MemoryImage's constructor has side effects anything else relies on. If it does not, the written file stays exactly the same. The constructor parameter can keep the name owner, because it is only assigned. A test should confirm that a dump still writes the same bytes to panel.outputFile.